The question screens all set their WebView default font size by repeating the same inline expression: the main_screen_text_size dimension divided by the display density. The only explanation of why the division is needed sits as a comment in one spot. The conversion should be defined once, with that rationale kept, so that every screen stays consistent.

In StudyQuestionActivity, both the checkbox and the radio answer branches build a WebView for each choice. Each one calls setDefaultFontSize with getDimension(R.dimen.main_screen_text_size) divided by the display density and cast to int. QuestionActivity, TestQuestionActivity and GradedQuestionActivity do the same thing. Only the GradedQuestionActivity copy explains it: getDimension returns pixels, and the WebView scales its font size by density itself, so it has to be given the unscaled value. If someone edits one copy and misses the others, the screens drift apart, and that reasoning is easy to lose.

I'll put a static helper in Util that takes a Context, since every caller is an Activity. The comment moves into its doc, and each call site will use it. The int truncation has to stay exactly as it is, so the font sizes don't change. I don't see a simpler route that the code itself suggests. A test should check that the helper returns the dimension divided by density, truncated, at a few densities.